The news comment screen has no test for paging. When a news item has more comments than fit on the first page, the user should be able to pull up from the bottom of the list to load the rest. Nothing currently checks that a full first page turns on pulling from both ends, or that pulling up appends the remaining comments. Without that check, a regression in comment paging could ship unnoticed.

The existing tests in NewsTest cover posting comments and replies and seeing them in lists. They do not cover what happens when one news item has more comments than a single page holds. From the way the comment list behaves, the first page probably holds 10 entries. So the interesting case is one comment past that: 11 replies to a freshly published news item, posted through the same "NewsReply" call the other tests use with mainId "0".

I will build NewsCommentActivity with the newsId extra and get the inner ListView through the existing refreshableList helper on R.id.comment_list_listview. Then I wait until exactly 10 rows are shown. That confirms the first page is full but not over-filled. Next I cast the same view to PullToRefreshListView and assert that its mode is PullToRefreshBase.Mode.BOTH. A full page should allow pulling from the end as well as the start. I drive the pull with the pullList helper that Screens already provides, passing false, which probably selects the pull-up direction; that needs a quick check in the helper. Finally I wait for 11 rows, so the remaining comment is appended, not swapped in for the first page.

The only edits are in this test file: the new test method, a new static import for pullList and imports for the two pull-to-refresh library classes. No production code changes here, so the test simply pins down existing paging behaviour. Using waitFor for both the 10-row and 11-row states keeps it tolerant of the asynchronous loading.